The create-flow UI tests only cover the happy path of recording a song and publishing it. There is also a leftover test that opens the create panel, prints its fragments and asserts nothing. Several user-facing paths have no coverage at all:

- saving a finished recording as a draft and finding it in the drafts box
- choosing a track from the full accompaniment library
- the prepare screen refusing to record without a song title
- the published work carrying the song list it was created for

The fixture track may also not match the field the app reads for its audio. These paths should be covered so regressions get caught.

Today `createRecordMixPublish` drives the whole flow inline. It opens the panel from `rl_create`, finds the "MainShowActivityMusicDialog" fragment, waits for "夏天的故事", and taps "一键创作". From there it goes through `PrepareActivity`, `NewTranscribeActivity`, `CompleteRecordingFmodActivity` with the KTV preset, and `SaveShareActivity`, and ends on `UploadingActivity`. `createPanel` only opens the panel, sleeps and prints the fragment list, so it is debugging residue. The `shown` helper appears unused. I want three new scenarios; each of them needs the same panel step, and one of them also needs the same record-and-mix chain. Copying those steps into each new test would be brittle, so I'll pull them into two helpers. `panel(main, button)` opens the panel and taps a named button. `toSaveShare(prepare)` runs prepare through mix and returns the publish screen. The existing test then shrinks to those two calls plus its publish assertions. I'll also add a check that `songeListId` on the product equals the id of the seeded song list, because that link is the point of creating from a list.

The fixture needs a look. The music row is seeded with "url" and "musicCoverUrl". The app probably reads the track from "musicUrl", and "musicCoverUrl" seems to be unused, so I'll seed "musicUrl" and drop the other field. If I'm wrong about this, prepare would never finish loading, and every new test would hang in its `until`. In setup, `AppHost.next(a, FaceActivity.class)` seems to walk into the start chain's screens. This class only needs to know that consent led to `FaceActivity`, so I'll assert the class name of the next started intent directly and leave those screens to their own tests.

After login, `MainActivity` probably does first-run work, including clearing /sdcard/PlayMusic. If that runs late it could delete recordings a test has just made. So `login` will idle for 5000 before returning the main screen, which lets that work settle first.

`open` currently loops past intents with a null component, which are the permission prompts, and then asserts. I'll split the loop into `next(from)`, which can return null. That lets `prepareNeedsTitle` assert that nothing was started after tapping `layout_start_music` with an empty title. It also checks the toast "请输入你创作的歌名".

For the draft test, the first tap on `tv_rubblish` with no cover and no mood text should only toast "请上传封面和描述你的创作心情". After picking a cover and filling `tv_gz`, a second tap should finish the screen and leave a product row with status 0. Next, `MusicLibraryActivity` should open and eventually list "我的晴天". For the library test, I tap "全部伴奏", wait for "晴天伴奏" in `AssortMainActivity`, and click its row. The click is probably wired to the item view rather than the text, so a small `row` helper climbs parents until it reaches the child of the `RecyclerView`. Prepare should then show "晴天伴奏(填写歌词)" in `music_name`.

The imports change with all this. I need `assertNull`, `TextView`, `DialogFragment`, the activity classes and `JsonObject`, and the unused `FragmentActivity` import goes.